Locking or unlocking an app that was installed after the locked-package table was first filled crashes the app, because that package has no row yet. Toggling the lock can also crash if the in-memory list isn't loaded. Locking any installed app should simply work.

In setPackageState the code calls findByPackageName on the DAO and then calls setLocked on the result straight away. The table is filled once, so a package installed afterwards has no row, the lookup returns null, and setLocked throws. The DAO call also happens without waiting for the database to be ready. I'll call waitForDatabase() first. If the lookup is null, I'll insert a new LockedPackage for that name, read it back, and then set the flag and update as before. Inserting lazily here is simpler than trying to keep the table in sync with installs.

setPackageLocked loops over lockedPackages, which is probably still null before loading finishes. An early return there avoids a crash, though the toggle is then dropped. A test should call setPackageState for a package with no row and check that a row exists afterwards with the requested lock state.